Saving the drive-cabin check is unreliable when images still need uploading or when the request fails. The busy guard is dropped as soon as uploads start, so a second tap can launch a second save. A failed image upload leaves the save stuck with the dialog still up and no way to retry. Non-network request errors and unparsable responses fail silently, and a pending exit task is never run. The save also crashes when no evaluation result is loaded. Saves should run once, end cleanly on failure with a visible message, and always allow a retry.

Today saveData walks the check items, and if any bean's image is still a local path it calls uploadImage, sets loading back to false and returns. The comment on loading claims it is cleared before returning on the upload path, and that is exactly the problem. The uploads run asynchronously, so with loading cleared the user can tap save again while the OSS uploads are still running. That starts a second batch and, through uploadImgCounter, probably a double post. I want loading to stay set for the whole upload phase and be cleared only when that phase ends without posting, or by the request callbacks once saveData posts.

Keeping loading set only works if every path out of the upload phase clears it. onUploadOk decrements uploadImgCounter and calls saveData when it reaches zero. onUploadFailed only shows a toast and never decrements, so one failure leaves the counter above zero forever. With my change that would also leave loading stuck and the dialog showing. So onUploadFailed has to count the upload as finished. I'll add an uploadFailed field, reset where uploadImage starts its batch, and set it on any failure. Whichever callback brings the counter to zero then checks it: if any upload failed it clears loading and calls dismissDialog instead of posting, otherwise it calls saveData as before. Doing the check at zero, not at the moment of the failure, avoids ending the save while other uploads are still in flight and then having a later success post a partial form. uploadImgCounter is static, which is odd, but the counting scheme is already built on it, so I'll leave it.

The plain-response onError handler only shows a message for UnknownHostException or SocketException. Every other exception is silent, and the pending mTask is never touched. The typed failure path elsewhere runs mTask only when it is an EvaluateWorkflowActivity.ExitRunnable, and I'll mirror that. Network errors keep the network string, other errors show String.valueOf(e.getMessage()) so a null message doesn't throw, and an exit task is run and cleared. The JSONException catch in the response handler gets the same treatment, so a bad body no longer just prints a stack trace. Non-exit tasks stay pending, as the typed path suggests, so a retry can still complete them.

MyApplication.getInstance().getEvaluateResult() is already null-checked before the iroute block. But the aid put and the "发送请求" log call it without a check, so a missing result crashes the save. I'll guard both: aid is left out of params, and the log prints null. Whether the server accepts a post without aid still needs a look, but that beats a crash.

Edge cases: all uploads failing, one failing among several, and a failure arriving before or after the successes. All of them should end with exactly one dismissDialog, loading cleared, and no post. If everything succeeds the counter still reaches zero once and saveData runs once. A retry after failure re-enters saveData, still finds local paths and restarts the batch with uploadFailed reset. The comments on loading, in the saveData loop and in onUploadFailed need updating to match.

Tests should pin down a few things. A second save tap during uploads is ignored. A mixed success and failure batch never calls saveData, and it clears loading only after the last callback. onError with a generic exception shows its message and runs an ExitRunnable but not another task type. A malformed JSON response behaves the same way. Saving with a null evaluation result doesn't throw.